Version comparisons treat a version like "1.0.5" as equal to "1", because only the minor number is checked when the other version has no minor. So "1.0.5" is not reported as greater than "1", and "1" is wrongly reported as greater-or-equal to "1.0.5". Comparisons should take the patch number into account.

In the greater-than check, when this version defines a minor and the other does not (minor2 == -1), the result is simply this.minor != 0. The comment assumes a zero minor means equality. But a version with minor 0 and a positive patch, such as 1.0.5 against 1, is actually greater, so the check returns false when it should return true. The mirror bug sits in the branch further down that starts with "minor is not set in this version": it returns true when minor2 is -1 or 0, ignoring patch2. So 1 compared with 1.0.3 comes out true when it should be false.

I keep the existing missing-component convention of -1 and extend both conditions to look at the patch. They become this.minor != 0 || this.patch > 0, and minor2 == -1 || (minor2 == 0 && patch2 <= 0). A patch of -1 (unset) or 0 still counts as equal, so 1.0 and 1.0.0 against 1 keep their current results. Tests should cover 1.0.5 against 1 in both directions, 1.0.0 and 1.0 against 1, and 1.1 against 1 to show it is unchanged.